The shared dispatch runnable still carries two branches that forward SSO results and errors to the event bus's handler. Nothing posts those kinds any longer, so they are dead weight: they keep imports of the bus and Bundle alive and make the class doc describe behaviour that no longer exists. Remove them so the dispatcher covers only live work.

ResponseDispatchTask switches on kind. Kind 7 rethrows a StartupTask cleanup failure, 13 hands an ApiCall's parsed result to its callback, and 14 shows the authenticator's message as a long Toast. Kinds 15 and 16 cast target to EventBus and send the value to bus.handler, a Bundle as what 1 and a Throwable as what 2. My understanding is that no code now builds a task with kind 15 or 16. I still need to search the project for every constructor call and any constant that holds those numbers before deleting the branches.

I'll delete both cases and the now-unused Bundle and EventBus imports, and cut the class comment down to kinds 7, 13 and 14. I'm leaving the default branch as it is, so a stray 15 or 16 would be ignored silently rather than crash. That is acceptable only if the search finds no callers. Tests should check that kinds 7, 13 and 14 behave as before, and that the class compiles without the EventBus import.